When Google sign-in fails, the app only prints the exception and does nothing else, so the user gets no feedback and is left wondering whether anything happened. A failed sign-in should visibly tell the user that it went wrong.

In SignInResultHandler, the completed sign-in task is read with task.h(s4.b_2.class). On success, the GoogleSignInAccount fields go to activity.postCredentials, and a null photo URI is passed along as null. On failure, the s4.b_2 is caught and only printStackTrace is called. That output lands in the log, so from the user's side a failed sign-in looks exactly like nothing happening. The comment above the try block says the same thing.

I'll keep the stack trace for diagnostics and show a long Toast on the activity from the catch block, then update the comment to match. The message text comes from strings.StringDecoder.decode, like the other string in this method, so it follows the existing pattern instead of a raw literal. I'm not adding a new callback on the activity. A Toast is enough and keeps this change confined to the handler. This callback probably runs on the main thread, since it handles an activity result, but that still needs a check. A test should confirm that a failing task shows the toast and skips postCredentials, and that the success path is unchanged.